The automatic login's Google Play step sits in a method named after Game Center, even though it logs "try to login with googleplay" and its doc comment calls it the Google Play step. The name misleads anyone reading the Android auto-login flow. Rename it to match what it does, with no change in behaviour.

In the auto-login flow, when the login check fails and tryGooglePlay is true, the code calls callGameCenterLoginInAuto with the error text and the callback. Otherwise it logs and falls back to callDeviceLoginInAuto. The doc comment on that method calls it the "Google Play step of the automatic login", and its first log line says it tries googleplay. So the Game Center name is simply wrong, probably left over from an iOS-style naming scheme. It sends readers looking for Game Center logic that isn't there.

The fix is only a rename to callGooglePlayLoginInAuto. I change the private declaration and the one call site in the tryGooglePlay branch together. The signature, the LoginListener body and the fallback that joins the reasons stay as they are. Because the method is private, nothing outside this class should break, though I'll still grep the project for the old name. No new test is needed beyond the existing auto-login tests still compiling and passing.